Two small bugs in the shared helpers. Clearing the console log leaves the newest line on screen, because the last slot keeps its text. The weighted loot picks are off by one at every boundary. Each item ends up with a slightly wrong share of the rolls, and the second picker can even hand out an item its own filter skipped, such as a once-only pickup the player already owns. Both should behave as intended.

In clearLog the loop starts at 1 and blanks slot i - 1, so every slot except the last becomes "" and the last keeps its text. The fix is to walk every index and blank slot i directly. Shifting the bounds another way would only move the problem to another slot.

Both crate pickers add each eligible item's propCrateRate to a running total mx and compare it with rnd using rnd <= mx. A roll exactly equal to a boundary then goes to the earlier item, so item shares are skewed by one value at each edge. That should hold if rnd counts from 0, which I still need to confirm in the caller. The second picker is worse. Its check runs for every index, filtered or not, and a skipped index leaves mx unchanged. So a roll equal to the starting total returns a skipped index that comes before every eligible item, which can be an owned once-only item or one with a high crate rate. Switching both comparisons to rnd < mx fixes this. A skipped index cannot newly satisfy rnd < mx, because the previous index already failed with the same total. So filtered items are never returned, and I don't need to restructure the loop. I'll rewrite the comment there to say so, and recheck the worked example in the first picker's comment, which probably now has the wrong boundary value. Tests should pin down that clearLog blanks every slot, including the last, and that a roll equal to a boundary total picks the following eligible item, never a filtered one.